The login screen and the external page screen each carry their own identical handling for custom schemes opened from a WebView. We want one shared behaviour, so both screens open such links the same way and fixes apply everywhere.

Right now `ExternalPageActivity` and `LoginActivity` both override `handleWebViewScheme` with the same body. It fires an `ACTION_VIEW` intent for the URL and swallows `ActivityNotFoundException`, so the user stays on the page when no installed app handles the scheme. Both activities extend `BaseActivity`, so the duplication belongs in a common place. A shared base implementation, or a default on the contract interfaces, probably makes more sense than keeping two copies that can drift apart.

Deleting the overrides only compiles if `ExternalPageContract.Navigator` and `BaseLoginContract.BaseLoginContainer` get the method from somewhere else. I still need to check how those interfaces and `BaseActivity` line up. After that, the `ActivityNotFoundException` imports go from both files. The `Uri` import goes from `LoginActivity` only, because `openUrlInBrowser` in `ExternalPageActivity` still uses it. Tests should confirm, on both screens, that a handled scheme launches a view intent and an unhandled one neither crashes nor leaves the page.